The BLE resend handler keeps one shared "expected count" that every write overwrites, even though each resend message already carries its own write count. That duplicate state is confusing and invites mistakes. The resend decision should rest only on the count each message carries.

Right now each write in BleConnection calls resendHandler.setExpectedCount(writeCount) and then posts a delayed message with writeCount in arg1. The field holds only the latest write's count, so it cannot describe an older message still pending. The comment already says that an older message with a stale count does nothing when it fires, which only holds if the count comes from the message. Keeping the field tempts a later edit to compare against it, and that would judge an old message by a newer write's count.

The code also suggests another approach: keep the field and drop arg1. That fails once several messages are pending, so I am removing expectedCount and its getter and setter instead. I still need to confirm that handleMessage reads msg.arg1 and never calls getExpectedCount, and that nothing else uses these. Arming the timer before the write stays as it is. A test should cover two quick writes: the older message must not resend, and a write with no callback must resend once.